A Goblin's poison damage is cosmetic. The message says it takes 5 poison damage, but its health is simply set to 1, whatever it was before. Poison should subtract the amount it prints, so that fights against poisoned Goblins add up and the log is true.

In `Goblin.isOnPoison` the code prints "takes 5 poison damage" and then sets `healthPoints = 1`. The comment says this keeps poison from ever taking a Goblin below 1 HP. So a 100-HP Goblin drops straight to 1, and a 1-HP Goblin never loses anything. That is the bug: the printed amount and the real effect are unrelated. The fix is to subtract `poisonDamage` from `healthPoints`. I am not swapping the reset for a clamp at 1, because the point is for the number printed to match the damage done. This means poison can now bring a Goblin to zero or below, so I need to check that the death check still runs after a poison tick.

The existing `FightTest` poison case hides the arithmetic. It pads the Goblin to 100 HP and adds an extra attack, so the reset to 1 does most of the work. I'll use a stock `new Goblin()` instead, with Ann rolling 0 so her attacks deal 8, and drop one attack. The intended sequence is 20 - 5 - 8 - 5 - 8. The test still asserts three "Goblin takes 5 poison damage" lines plus the kill message. I'll confirm that the tick timing really produces three messages in this shorter fight.